The order detail screen cannot yet show an order opened from the order centre. It loads nothing, fields come out under the wrong labels, and the return-reason and pay paths read order data the screen never holds. It should load the order, show its receiver, invoice, goods and amounts correctly, and let an unpaid order go on to pay or give a return reason.

OrderDetailChoiceListener submits a return reason through activity.submitOrderReason, taking the order id and first item's getOrderItemId from activity.deliveryModeLabels, then calls activity.showLoadingDialog. The pay click listener reads the same field. The activity is being rebuilt around one field, orderInfo, an OrderInfo2 set when the detail arrives from OrderDetailProcessor. The processor's setters are also being realigned so that createTime comes from lastUpdate and totalAmount from prepayAmount. Loading is shown with showLoadingOverlay and hidden in showDetail. So this listener has to read activity.orderInfo, the same way the pay listener now does, and call showLoadingOverlay.

The reason lookup through DeliveryComplaintSubmitter.reasonCodes stays as it is. The code still takes item 0 without a check, and it relies on orderInfo being set before the dialog can open, so an order with no items would fail here. That needs a look. A test should open an order, choose a reason, and check that the submitted order and item ids match the loaded order and that the overlay shows.